Widgets and adapters across the app take their listener through explicit setListener(...) calls. That is Java-style boilerplate where Kotlin would expect a plain listener property. Call sites should assign the listener as a property, consistently everywhere, and click behaviour must stay exactly the same.

In the messages adapter, bindNotifications fetches the NotificationsWidget and passes an anonymous NotificationsWidget.Listener to setListener on every bind. The comment says that listener is replaced each time and reads items only when clicked. The same setListener pattern appears for BoxWidget, LadderBoxWidget, the scheduled-match widgets, OutboxMatchWidget, PlayersFilterWidget and many adapters. The widgets and adapters are probably exposing a public listener property now, or are about to, so every caller has to move to property assignment at the same time or the build breaks.

At this call site only the syntax changes. The same anonymous object, with onClearAllNotificationsClick and onNotificationClick forwarding to the adapter's listener, is assigned on each bind, so the replace-per-bind behaviour holds. I still need to check that NotificationsWidget's listener property is settable and nullable the way setListener was. A test should confirm that clicks still forward after rebinding.